Binding the selected-player row crashes whenever one of its six click listeners was never assigned. Listeners should be optional: leaving one unset should just leave that view without a click handler, not crash the list. The other Epoxy models should behave the same way.

Today BaseSelectedAvailablePlayerModel declares onNumberClick, onRemoveClick, onSlClick, onPlClick, onGkClick and onCpClick as lateinit non-null View.OnClickListener. Its doc comment says plainly that all six must be set before bind, or it throws. Any caller that builds the row without wiring every action crashes on first bind. Many other models (team player/official, match status, calendar, availability and more) follow the same lateinit pattern. I'll change them all together so listeners behave the same way everywhere.

I'll make each listener a nullable field defaulting to null. View.setOnClickListener takes null, so a missing listener simply means no handler. Some of these fields carry @EpoxyAttribute, and Epoxy's generated code sets them directly, so I'll add @JvmField to keep them as plain Java fields instead of property accessors. I'll do the same on this model to keep the pattern uniform. The doc comment needs rewording to match. Any bind code that treats a listener as non-null still needs checking. A test should bind the model with listeners left null and check it doesn't throw and the views have no click handler.